On the history details screen, saved text such as a word or its definition is pasted straight into the HTML that colours each line. Characters like "<", ">" or "&" get read as markup. Parts of the entry can vanish or show up mangled. The details should show exactly the text that was saved.

Right now setTextColors builds a string of font and bold tags around the prefix and the text. It then runs the whole string through Html.fromHtml, using the two-argument form with FROM_HTML_MODE_LEGACY on N and later and the one-argument form below that. The prefix is our own label, but the text is whatever came from the saved history row. Any angle brackets or ampersands in it are parsed as tags or entities instead of being displayed. I'll pass only the text through TextUtils.htmlEncode before it goes inside the second font tag. That keeps the colouring approach and the API-level branch exactly as they are, and it is cheaper than rebuilding this with spans.

I'll leave the prefix unescaped, because it is meant to be trusted markup-free label text. I'll also note in the comment that the text is escaped so it reads as saved. htmlEncode escapes quotes too. In content that is harmless, since fromHtml decodes them back. A test should pin down that a value containing "<b>" or "&" comes out on screen character for character.